The factory that builds OwnerDetailsViewModel in the account section's owner-side package is typed against two interfaces with unclear names, e_2 and c_2, imported from the packages dq and zr. Other view-model factories in the app, including OwnerBookingsViewModel_Factory, already implement Dagger's standard Factory contract. This class cannot be read or wired like those. Any component code that hands it the standard provider type will not compile. Please bring this factory onto the same standard Dagger factory and provider types so it fits with the rest of the graph. Its constructor arguments and behaviour should stay exactly as they are.

Right now OwnerDetailsViewModel_Factory implements e_2<OwnerDetailsViewModel> from dq. It keeps eight fields typed c_2<...> from zr: the user, occupations, Firebase, local user, Yoti, vehicle, stored-local-values and Intercom dependencies. Both the constructor and the static create() take those same eight c_2 holders in that order. The class comment says the holders themselves are stored and nothing is resolved until get() runs. From their names and how they are used, e_2 behaves like a factory and c_2 like a provider, but what the names mean is unclear.

That is the problem. The wider codebase is moving to dagger.internal.Factory and javax.inject.Provider. OwnerBookingsViewModel_Factory already implements Factory<OwnerBookingsViewModel>, and the ownerSide and ownerHub factories are being converted the same way. This factory depends on types from different packages (dq and zr) than those other classes use (Wc and Ud). If it stays on them, it is the odd one out. Whatever generated component or module calls create() would have to keep producing those types just for this class. That is an awkward seam, and the create() doc already notes that a mismatched call fails to compile.

The fix I want is narrow. I replace the two imports with dagger.internal.Factory and javax.inject.Provider and re-type the class header, the eight fields, the constructor and create(). Everything else stays as it is: the generic arguments, the parameter order, and the forwarding from create() to the constructor. I keep the type parameters on purpose. This file uses Factory<OwnerDetailsViewModel> and Provider<ObrinorUserRepository> and so on, while the ownerSide factories being converted alongside it use raw types under "unchecked"/"rawtypes" suppressions. Keeping the generics here means no new suppressions and no loss of checking. I could add an adapter that wraps the old c_2 into a Provider, but that keeps the unclear types alive and adds a layer, so I won't.

The get() body should need no change, as long as it just calls get() on each field and passes the results to the OwnerDetailsViewModel constructor. javax.inject.Provider exposes get() with the same role, but I still need to confirm the body doesn't use some other method of c_2. The same goes for any static newInstance-style helper in the file: it probably takes plain values, not holders, but I should check. The lazy-resolution promise in the class comment still holds, because only the holder type changes. The order also matters. The vehicle repository sits sixth and the stored values seventh, which differs from the ownerSide OwnerDetailsViewModel_Factory in another package. I must not mix up the two classes that share a simple name.

Outside this file, every caller of OwnerDetailsViewModel_Factory.create() or its constructor has to pass javax.inject.Provider instances now. That is probably the Dagger component or Hilt module for the account section, and it needs a look. If nothing else still refers to dq.e_2 or zr.c_2 once the remaining factories are converted, those types may become unused, but I won't remove them until a search confirms it.

A test should build the factory with javax.inject.Provider lambdas, using counters or stubs for the eight dependencies. It should check three things: no provider is called at construction, each provider is called once per get(), and two get() calls return two distinct OwnerDetailsViewModel instances. A second test should confirm that create() produces the same wiring as the constructor, so that swapping two arguments of the same shape, such as the repositories, would be caught.